The report task always sends an empty POST body, so nothing useful reaches the log server. Callers also have to pass the SDK version in themselves, even though the SDK can supply it. Reporting should send the caller's actual message as the body. The version in the URL should come from the SDK automatically. The declared Content-Length must match the bytes actually written.

Today ReportTask takes a version string in its constructor and stores it in the version field. Its run method calls post with an empty string, so every report is an empty POST. Inside post, Content-Length is set from content.length(), which counts UTF-16 characters, not bytes. That has not mattered while the body is empty, but it will once real text is sent. Non-ASCII content would then be declared shorter than what goes out.

I'll change the constructor to take the content to report and keep it in a field, and run will pass that field to post. The version will be initialised from DevSetting.getKeplerVersion() rather than supplied by callers. Any caller constructing ReportTask with a version needs a look, since that argument would now be read as content. For Content-Length I'll use content.getBytes().length. That uses the platform default charset, while the header declares GBK. Whether the bytes written to the output stream use the same encoding also still needs checking, because a mismatch would make the length wrong again. A test should post a string with multi-byte characters and check that the declared length equals the bytes actually sent.